The art market screen gets its list type from the artist section's ProduceListFragment, even though the list it shows is a MarketListFragment. The market screen should rely only on the fragment it actually uses. Then the two screens don't share a hidden dependency, and the type values stay defined in one place.

Right now ArtMarketActivity builds a MarketListFragment as the only page in its pager. It calls setType with ProduceListFragment.MARKET_TYPE, so it needs an import from the artist package just for that one constant. Inside MarketListFragment, the URL choice compares type against the bare literals 0 and 1. Any other value falls through to the market URL, which carries keyword, price sort and time sort. The fragment's meaning and the value the activity passes are defined in two unrelated classes. If either one drifts, the market list could quietly load the artist or online URL instead.

I'll reference the constant from MarketListFragment itself and drop the ProduceListFragment import. The fragment's literal checks become named COMMON_TYPE and ONLY_TYPE. MarketListFragment has to declare MARKET_TYPE, probably alongside those two. Its value must differ from the common and only values, or the else branch will no longer be reached. A test should pin down that setType(MARKET_TYPE) produces the art market URL with the search and sort parameters.